This adapter class does not build against the public APIs of the libraries it wraps. It calls static helpers with unclear short names on SQLiteEventStore, RandomTrackSelection.Factory and FirebaseRemoteConfig, reads an unused static field, and casts to a VideoDecoder type in our own decoder package. Those references probably do not resolve from app code, so the module fails to compile. The class should build using only accessible library interfaces, while keeping its working paths intact: track selection, metadata listener dispatch and output-buffer release. The neighbouring adapters in the package need the same fix.

WrappingAdapter holds one Object and casts it differently per method. Today produce hands the wrapped SQLiteDatabase to SQLiteEventStore.p, createAdaptiveTrackSelection goes through RandomTrackSelection.Factory.a, invoke first reads com.google.android.exoplayer2.a_2.y0 for no reason, releaseOutputBuffer casts to app.decoder.VideoDecoder and its OutputBuffer, and then forwards to FirebaseRemoteConfig.h. Those short-named statics and the field are what break the build. They probably are not accessible members of these libraries, and SQLiteEventStore.Producer is probably not an interface app code can implement either.

Where a public equivalent exists, I use it. The factory is a RandomTrackSelection.Factory, so I call its own createTrackSelections with a one-element Definition array and null for the bandwidth meter, media period id and timeline, then take element zero. The random selection probably does not need those three arguments, but I should confirm, and element zero may come back null if the definition has no tracks. For buffer release, DecoderOutputBuffer.Owner is already the interface here, so casting wrapped to that owner and passing the buffer through drops the VideoDecoder dependency entirely. The static read in invoke goes; the listener still gets the same MediaMetadata object. The database producer and the Firebase continuation have no public counterpart I can call, so produce loses its interface and @Override and returns null, and then returns null. Continuation is still implemented, so a task chained through this adapter now completes with a null result. I need to check every construction site to see whether that path is live.

The same pattern repeats across the package. CapturedArgsContinuation, FailedEventCountQuery, Mp4ExtractorAdapter, VariantAdapter, TrackInfoAnalyticsEvent and the two migrations drop SQLiteEventStore.Function, SchemaManager.Migration and similar interfaces, and they switch to public calls where those exist. Tests should pin down four things. The track selection returned carries the definition's group and tracks. releaseOutputBuffer forwards the identical buffer to the owner. invoke calls onMediaMetadataChanged with the same instance. produce and then return null.